On the notification topics screen in onboarding, the topic lists don't behave well across recompositions. Each time the screen recomposes, it seems to start observing the surfaced and unsurfaced topics afresh, which can reset the list to empty and restart collection. The lists should stay stable and keep their current values while the screen recomposes.

The composable getters `topics` and `selections` on `OnboardingNotificationsViewModel` call `observeSurfacedTopics()` and `observeUnsurfacedTopics()` directly inside a composable getter. Those calls run again on every recomposition. If each call returns a new Flow instance, and it probably does, `collectAsStateWithLifecycle` sees a different flow, cancels the old collection and starts a new one from the `emptyList()` initial value. The visible result is a flicker or reset, plus needless upstream work.

I'll wrap each call in `remember` keyed on the view model (`this`). The flow is then created once per view model instance and survives recomposition, and a different view model still yields a fresh flow. Moving the flows into view-model properties would also work, but keeping the fix local means the view model's API stays as it is. The only other edit is the `remember` import. A test should confirm that each observe method is called once across several recompositions and that the collected list does not fall back to empty.